The adhan full-screen activity still uses the old composer and callback names. The rest of the app's UI code is moving to the standard Kotlin function types and to Compose-style composer method names. Once its collaborators, such as the stop-button click handler, implement the standard zero-argument function type, this screen no longer fits them. It may not compile, or it may fail when the button is wired up. Please bring the activity in line with the shared naming. The screen must behave exactly as it does now: the background video or image, the dimming overlay, the prayer text and the stop button.

Right now the activity builds its UI by hand against the composer. It opens replace groups with fixed keys for each branch: video, image or nothing, the dim overlay, and the optional prayer-time text. Each branch closes with composer.end(false). The Column and Box nodes opened near the top are closed at the end with two composer.end(true) calls. The stop button's remembered click object is cast to ZeroArgFunction before it is passed to PlatformFunctions.button.

The need comes from the wider rename in the project. StopOnClick, AdhanStateAction and StateItemAction now implement kotlin.jvm.functions.Function0 instead of ZeroArgFunction. AdhanSettingsScreen already takes a Function0 action and calls currentCompositionLocalMap on the composer. The stop button's click object is probably a StopOnClick. If so, the cast to ZeroArgFunction here would throw at runtime, or fail to compile if that interface is removed. The composer's group-closing method is being renamed to endGroup in the same way, so the old end calls need to follow. I still need to check the composer class to confirm the new signature takes the same boolean.

The fix here is a straight substitution. I import Function0, cast clickRef to it, and switch every end(false) and end(true) to endGroup with the same argument. I don't want to restructure the composition or fold the empty else-groups away. The empty start/endGroup pairs with distinct keys keep slot-table positions stable when the screen switches between video, image and neither. Dropping them would change group identity and how remembered values line up. I also drop the ZeroArgFunction import so nothing in this file refers to the old interface. That only works if PlatformFunctions.button's parameter type has moved to Function0 too, which I still need to check.

For edge cases, the group balance has to stay exact. Every startReplaceGroup needs exactly one endGroup(false), and the two endGroup(true) calls must still close the Column first and then the Box. If I miss or double a call, the failure shows up only at composition time, not at compile time. The skipToGroupEnd path is unchanged. Beyond this file, any other place that still refers to ZeroArgFunction, ContentRenderer, end, or currentLocals needs the same update. The header comment in AthkarScreensKt still describes the frame in terms of Z and S, so it probably needs a look as well.

A test should compose the activity in each background state: a video path, an image bitmap, and neither. It should also cover the prayer time both present and absent, and check that composition completes without group-imbalance errors. It should tap the stop button and confirm the click handler runs, which pins down that the cast to Function0 matches the real remembered object.